The swap item list, which shows a user's items grouped by swap state, cannot be built with its data. The adapter has no way to receive the activity, context, group titles and per-group items, or to set up image loading. Child rows also use an unclear name accessor, getName2. The list should build and show item names like the other item adapters.

The adapter extends BaseExpandableListAdapter and uses activity, context, groups, itemsByGroup, inflater, imageLoader and displayOptions. Nothing sets them, so a caller, probably MainActivity, cannot create it in a usable state. I'll add a public constructor taking MainActivity, Context, the group title list and the HashMap from title to items. It stores those and builds the inflater from the context. It uses ImageLoader.getInstance() and a DisplayImageOptions.Builder with memory cache, disk cache and EXIF handling. That matches how ItemGridAdapter, UserItemAdapter and ItemListAdapter now configure image loading, so all four adapters behave the same. I'll keep the groups in SwapItemState order, since the group index probably maps to that state.

In getChildView the name is read through getName2. The other adapters now call getName, so I'll switch to getName and keep the null check so a nameless item leaves the text untouched. The "Rs." price line stays as it is. I still need to check that the caller passes groups and items in matching order. A test should build the adapter with a few groups and check group and child counts. It should also check that a child row shows getName() and a "Rs."-prefixed swap price.